The SCO audio-state handling in BluetoothScoReceiver reads EXTRA_SCO_AUDIO_STATE with a bare -1 as its fallback. That magic number hides the intent, which is that an update without the extra is ignored like an error. The fallback should use a named platform value so the code reads clearly, and behaviour must stay the same.

Today, when ACTION_SCO_AUDIO_STATE_UPDATED arrives, the receiver calls intent.getIntExtra(AudioManager.EXTRA_SCO_AUDIO_STATE, -1) and branches on the result. The comment explains that -1 matches no handled state, so a missing extra is dropped, as are CONNECTING and ERROR. The effect is fine, but the reader has to trust that -1 collides with nothing. I'd rather fall back to AudioManager.SCO_AUDIO_STATE_ERROR. The when already treats ERROR as ignored, so a missing extra takes the same path it does now. This also matches the companion cleanup, which replaces a literal 6 with MediaRecorder.AudioSource.VOICE_RECOGNITION.

Before switching, I should confirm that the when has no branch for SCO_AUDIO_STATE_ERROR or for an else that does work, since either would change behaviour. The comment becomes a single line saying a missing extra reads as ERROR and is ignored, as is CONNECTING. A test should send an update with no extra and one with ERROR, and check that neither reaches the listener, while DISCONNECTED still follows the existing pending-start rule.